In the class schedule list, a course whose intervals value is not 1 to 4 shows whatever time text its recycled row last held, so it can look like morning or evening by mistake. Such rows should show no time text instead.

In the adapter's bind method, tvTime is made visible on every bind and the course name is always set. The time text, though, is only set when getIntervals() returns 1, 2, 3 or 4, mapping to the morning, afternoon, evening and allday strings. Rows are recycled, so for any other intervals value the view keeps the text from whichever course it showed before. That is why a course can appear under the wrong time of day. The existing comment even says other values leave the text as it was.

The simplest fix is a final else branch in the existing chain that sets tvTime to an empty string, plus updating the comment to say other values clear the text. I could hide tvTime instead, but the code already resets visibility to VISIBLE on every bind, and an empty string keeps the row layout unchanged. A test should bind a row with intervals 1 and then rebind it with, say, 0 or 5, and check that tvTime is empty.